The SIM chooser dialog, which asks which SIM to use when a number is called, has its parts scattered across unrelated packages. Its dismiss callback and result listener sit under settings, and its button listeners sit under dialogs, under names that do not say what they do. Other code that drives the dialog also refers to holder fields and bindings by names that do not match the holder's real fields. The dialog should behave as before: pick a SIM, optionally remember it for that number, place the call, and close. Its pieces should be easy to find and should build cleanly together.

ComponentHolder is a multi-purpose holder selected by `type`. In its type 7 constructor it builds the SIM dialog for an activity and a phone number. It creates one button per SIM account, passes `SimButtonClickListener(this, account, index)` to each, and wires the cancel and close buttons through `DialogButtonClickListener`. If a dialog ended up in `fourth`, it also attaches a `DialogDismissListener` that wraps the `DismissCallback`. The per-number logic lives in `selectAccount`. When `rememberCheckbox` is checked it saves the choice for this number only, and it calls the listener and dismisses the dialog either way. The callback types come from `app.settings`, which says nothing about their role in picking a SIM.

The need is partly about organisation and partly about consistency. `ActionClickListener` reads `getBinding().rememberChoice`, `componentHolder.activity`, `phoneNumber`, `callback` and `dialog`. `DispatchLambda` writes an `auxiliary` field. The holder actually exposes `first`, `second`, `third` and `fourth`, plus `getPanelBinding().switchView` for that path. Those call sites need to use the real members, and the dialog's own types need one clear home.

I'm putting the SIM result plumbing in `app.sim`. `SimResultListener` implements `w9.e_2`. The radio-list dialog invokes it as a two-argument function, and the two-button dialog calls `onSimSelected`. Its `kind` only records which dialog created it, and both kinds hand the handle to the result callback. `DismissHandler` implements `w9.a_2` and finishes the waiting activity. The click listeners move to `app.ui` as `SimAccountClickListener` and `DialogClickListener`, and the dismiss wrapper becomes `DismissListener`, which now imports `app.sim.DismissHandler`. I'm renaming `selectAccount` to `rememberSimChoice` because the name should say what the method does conditionally. Any other callers of `selectAccount`, most likely the SIM account click listener, need a look so they use the new name. I could have kept the old `app.dialogs` classes and only retyped the constructor, but that would leave the settings-package types as the public contract and keep the confusion.

There are edge cases that must not move. The remember-checkbox check stays the only thing that decides whether the handle is saved, and saving is keyed to this phone number. The listener call and the dismiss still happen even when the box is unchecked. If `fourth` is still null after setup, no dismiss listener is attached, in both the type 7 constructor and the later one that passes kind 0. Finishing the activity twice is harmless when a SIM is picked, because the call's own callback also finishes it. The SIM button indices stay 0 for the first button and 1 for the other, and the cancel and close buttons keep 0 and 1.

Alongside this, `ActionClickListener` drops its `ErrorConsumer` import. It invokes `third` as `w9.e_2.g(handle, label)` and dismisses through `fourth`, and `DispatchLambda` cases 21 and 22 assign the dialog to `fourth`. Placing the call on the chosen SIM uses a small helper that puts the handle in `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` and calls `placeCall`. Any remaining references to the old `app.settings` and `app.dialogs` types elsewhere still need checking.

A test should check several things. Choosing a SIM with the remember box checked stores a custom SIM for exactly that number, and with it unchecked nothing is stored. In both cases the result callback gets the chosen handle and the dialog closes. Closing the dialog by any route finishes the activity, and a null dialog attaches no listener and does not crash.